The class comments of the log-in tests open with "Job 12", a label that means nothing to someone reading a test on its own. Each comment should instead say in plain words what is tested, such as logging in the phone way or by password, so it can be understood without an outside list of jobs.

This test class's comment starts with "Job 12, the phone way, from the start", and its sibling classes also start with "Job 12". The number "Job 12" probably refers to a planning list outside the code, so the comment only makes sense to someone who has that list. The rest of the sentence already describes the behaviour well: the area code picked in the list, the code read from the server's log, the refused wrong code, profile completion, and the Me tab at the next log-in.

I want to replace only the label with the activity it names, "Logging in", and leave the description as it is. I re-wrap the lines to the same width as before. The sibling comments get the same wording ("Logging in, the phone way, without a profile" and "Logging in by password from the start"), so the phone and password tests read the same way. No code or assertions change, so no test behaviour changes. I still need to search the other files for any remaining "Job 12" references.